The image-loading options type is named after cars, yet emoji, gift, shop-background and car images all pass its auto cloud strategy to GlideUtil. The car-specific name misleads readers, so the options should have a general name everywhere they are used.

Right now this runway imports CarImageOptions and passes CarImageOptions.AutoCloudStrategy when it loads user.userCarStaticUrl into ivNormalCarBg. The face panel, the gift broadcast list and the shop background pass the same value for images that are not cars, so the name no longer fits. A typealias under the old name would avoid touching every call site, but it would keep the misleading name in use. I would rather rename the type and update every reference.

In this file the work is small: swap the import and the one argument, with circleCrop and the view left as they are. GlideUtil matters more. It picks the automatic path with an `is` check on the strategy type, so that check must move to the new type too. Otherwise a strategy could skip the branch that rewrites the path from the view's layout params. That branch returns the path unchanged when the view has no params, and it should go on doing so. MemberEnterRunway passes NO_CLOUD and OnlineMemberAdapter passes DEFAULT; once those also use the plain automatic strategy, their behaviour may change, and I need to check it.

A test should confirm that a car background load still takes the automatic branch, and that nothing in the project still refers to the old name.